HTML entity decoding in schema.org text is wrong in two cases. Text that was itself entity-encoded, such as "&amp;lt;", gets decoded twice and turns into "<" where it should read "&lt;". Decimal entities above the 16-bit range, such as emoji, come out as garbage characters. Both should decode correctly.

The `entities` helper in `SchemaOrg` runs a fixed chain of replacements, and "&amp;" comes first. That order is the bug: "&amp;lt;" turns into "&lt;", and a later step turns that into "<". Literal entity text in a recipe or article gets double-decoded. Moving the "&amp;" replacement to the end fixes it, because every earlier step only sees the original ampersands. I'm adding a comment there so nobody moves it back. A single-pass tokenizer would also work, but it's more code than the problem needs.

The decimal handler has a second problem. It calls `toIntOrNull()?.toChar()`, which truncates anything above 0xFFFF, so an entity like "&#128512;" becomes a wrong character. I'll check the value with `Character.isValidCodePoint` and build the string from `Character.toChars`, which gives a surrogate pair when needed. Invalid or overflowing numbers keep their original text. Hex entities are still left undecoded, as the doc comment already says.

Tests should cover "&amp;lt;" → "&lt;", an emoji above 0xFFFF, an out-of-range number left as-is, and plain "&amp;" → "&".